The parent-name lookup callback in CompanyOrganizeAddPresenter keeps the resolved name in a local variable with a misspelled, cryptic name. That makes the success handler harder to read and search. Give it a clear, correctly spelled name without changing what the view receives.

In the onSuccess callback of the parent-organization request, a local string starts empty and an OrganizeEntity parent is parsed from the response. If parsing works, the string takes parent.name when is_lower_leavel or is_lower_leavel_child is set, and otherwise parent.parentname. If it is non-empty and longer than 20 characters, it is cut to the first 20 plus "..". The result then goes to view.getParentName. The variable is called pNmae, a typo that hides that it holds the parent's display name. I am renaming it to parentName.

The variable is a local inside this one callback, so every use sits in that block and nothing outside can depend on it. I am leaving the odd flag names and the activity class spelling alone: the flags and the class are probably referenced from other code, and renaming them is a wider job. No behaviour changes. The truncation limit, the empty-string default on a parse failure, and the branch choice all stay as they are. A test would check that a name longer than 20 characters reaches getParentName truncated with "..", and that an empty string reaches it when parsing fails.